The media player code and its compat check service log through a separate `Logger` class that has untagged calls. Those lines probably never reach the app's log files. They should go through the app's own logger under one recognisable tag, so media problems show up alongside everything else.

Our `Logger` object forwards everything to `XLog.logger`, but every entry point takes a tag. The media classes import a different `Logger` and call it as `Logger.i("...")` or `Logger.e("msg", throwable)`. I'll switch those imports over and add single-argument `d`, `i`, `w` and `e` overloads that route to one fixed media tag. That way the many untagged message calls compile unchanged.

The message-plus-throwable form is the trap. `thr` already forwards to an `e(tag, tr)` overload, so `Logger.e("convert error", throwable)` would still compile but use the message as the tag. I'll rewrite those call sites to pass the media tag explicitly with the message and throwable.

`CompatCheckService` no longer needs the fully qualified `logging.Logger` for flush and close. I'll call them through `Logger.logger`.

A test should check two things. First, that one-argument calls land under the media tag. Second, that `e(tag, msg, tr)` keeps the throwable rather than treating it as a message.